The blur helpers that follow scrolling containers are hard to use because their public methods are named after how they work internally ("calculate…" or "on…Scroll") rather than what they do for the caller. The callback methods `setTopBlurPercent` and `setBottomBlurPercent` read like setters even though they are notifications the library sends out. I want the entry points and callback methods to describe what happens: blur gets applied to the top and bottom views, and the callback is told when a blur value changes. The NestedScrollView implementation should follow the same contract as the other containers, and its blur values must not change.

In the NestedScrollView implementation, three overridden entry points take the generic scroll view, cast it to NestedScrollView, and hand off to private helpers: `calculateScroll` goes to `applyScroll`, `calculateNestedScroll` goes to `applyNestedScroll`, and `calculateInitialScroll` goes to `applyInitialScroll`. The helpers work out a top percent and a bottom percent from the scroll offset, the configured heights and thresholds, and binary mode, which forces values to 0 or 1. They report the results through `BlurCallback2.setTopBlurPercent` and `setBottomBlurPercent`. All of that logic is fine. The problem is the names.

The public names describe internal steps, not what the method does for the caller. They also differ between implementations: this class and the ListView one use `calculate…`, while the ScrollView and RecyclerView ones use `onScroll`, `onScrollWithOffset` and `onNestedScroll`. On the callback side, `set…Percent` suggests the caller is setting state on the library, when really the library is telling the caller that a value changed. I am aligning every implementation on `applyBlur`, `applyBlurWithAlpha` and `applyBlurToViews`, and renaming the callback methods to `onTopBlurChanged` and `onBottomBlurChanged`. Because the `ZalriNix` interface and `BlurCallback2` change together, I have to cover every implementation and every caller at once, or the build breaks.

I considered the lighter option of keeping the old names and adding new ones as aliases. That would leave two ways to do each thing and would keep the confusing setter-style callback alive, since callers implement `BlurCallback2` and an interface can't easily carry both names without forcing implementors to handle both. A straight rename is cleaner. I am deliberately leaving the private helpers in this class (`applyScroll`, `applyNestedScroll`, `applyInitialScroll`) as they are, because they are not part of the contract. The ListView file has a related shared helper in BlurUtils, `calculateNestedBlur`, which becomes `calculateBlur`. Any other users of that helper probably need the same update, so I need to check for them.

This has to be purely a name change. Every place that reports a value must pass the same value it passes today. That includes the early path that reports `topPercent` when it is already at or above 1 and returns, the branch that reports 0 when the view is not scrolled or the distance is beyond `topThreshold`, the clamp of the bottom value with `Math.min(…, 1f)`, and the binary-mode snapping to 0 or 1 in each method. I will not reorder or add any conditions while renaming, so the rename cannot change behaviour. The cast to NestedScrollView stays where it is, along with the comment warning that passing any other view type throws ClassCastException.

Beyond this file, the interface definition, the `BlurCallback2` declaration, the ListView, ScrollView and RecyclerView implementations, and every app-side implementation of the callback all need updating. The ScrollView implementation also gains a public `bind` method that forwards to its own calculation, as part of the same change. Any documentation or sample code that refers to the old names should probably be updated too.

For tests, I would drive each entry point on a NestedScrollView at a few offsets: not scrolled, inside the top threshold, past it, and near the bottom, with binary mode both on and off. Then I would check that `onTopBlurChanged` and `onBottomBlurChanged` receive exactly the values the old callbacks received. A compile-level check that every `ZalriNix` implementation overrides the three new method names would catch any implementation that was missed.